The push TCP connection code is hard to read because of misspelled and cryptic identifiers. The address helper takes a parameter spelled "cliendId" and splits address strings into variables named like "ip_p" and "ip_ps". Alongside it, the push client spells message acknowledgements as "replay" and holds its connect result in a variable called "rs". I want these names to say what they mean, with the connection, acknowledgement and retry behaviour left exactly as it is now.

In the address helper, connectBestAddress resets curConnectTimes and curConnectPosition. It then calls connectAgainOrNext, which passes the id on to PushTcp.sendClientIdToPbs once a connection succeeds. getAddress takes the entry at a given position from a copy of ipList and splits it on ":". If there are at least two parts, the first becomes ip and the second is parsed as port, and a NumberFormatException sets port to 0. The problem is naming only. "cliendId" is a typo for the clientId field that PushTcp already has, and "ip_p"/"ip_ps" hide the fact that the string is a whole host:port address split into host and port.

I'll rename the parameter to clientId in both public methods and in the call between them. In getAddress I'll use address and hostAndPort, and keep the same split, the same length check and the same fallback to 0. I'll give the pieces clear local names and not parse the address into a new helper type, because that would change structure that this cleanup shouldn't touch. In PushTcp, sendReplay becomes sendReply and replayFailedCache becomes replyFailedCache, since they deal with acknowledgement receipts, not replays. rs becomes connected.

sendReplay is private, so renaming it is local to the class. The public method signatures only change a parameter name, so callers should be unaffected, though probably worth a quick search for reflection or string-based references. No new test is needed beyond the existing ones. If any exist, they should still show that a malformed port yields 0, that an entry without ":" leaves ip and port untouched, and that a failed reply id is retried on a duplicate message.